The button and checkbox styling code does not compile. Wherever it refers to the button style and size types of ModernUIUtils, and to the settings, state and schema types of the on/off checkbox, it uses a form of the name that the compiler does not resolve to those nested types. Styling link, text, toggle, icon and plain buttons, and building the flat on/off checkbox, should compile again and keep the same behaviour: the same style and size values, the same UI and the same defaults. The styler, the painter and the border must all agree on one type for these values.

Each styling method in ModernComponentStyler marks the button with JTS_COMPONENT_UI_PROTECTED, puts a "ButtonStyle" and/or "ButtonSize" client property, and installs a LauncherModernRoundedButtonUI. styleLinkButton uses BORDERLESS, styleTextButton uses TEXT_ONLY, styleIconButton uses ICON_ONLY, styleToggleButton sets only the size SMALL, and styleButton sets SMALL plus SMALL_BUTTON_WITH_BORDER along with two colours read from UIManager. createCheckBox builds a ModernOnOffCheckBox with the FLAT_SSL settings. None of this builds, because every reference is written as ModernUIUtils$ButtonStyle, ModernUIUtils$ButtonSize or AbstractOnOffCheckBox$Settings.

It is unclear why the names take that form. In Java source, a dollar sign is just an ordinary identifier character, so ModernUIUtils$ButtonStyle names a top-level type of that exact name. The compiler does not read it as the member ButtonStyle of ModernUIUtils. The correct source form is the dotted qualified name, ModernUIUtils.ButtonStyle. I could import the nested types and use their simple names instead, but the dotted form keeps the owning class visible at every use, and it can be applied the same way in every affected file. Adding top-level types with dollar names would only hide the problem and would split one enum into two unrelated types.

Both sides must agree on the type. RoundedRectPainter.getButtonSize and getButtonStyle cast the client property, and they throw ClassCastException for any other type. So the painter, RoundedButtonBorder and AbstractOnOffCheckBox get the same treatment. The checkbox also needs its settings enum to exist as a member type with FLAT_SSL. State and Schema are used there too, and I still need to check that they exist as nested types. ModernOnOffCheckBox's constructor, which takes the styler, a text, the settings and two fonts, needs a look to confirm it accepts the dotted type. There are probably more dollar-form references in files I have not opened yet, and I will search the project for them.

The behaviour I must preserve has a few details. styleToggleButton deliberately sets no style. The first read through getButtonStyle then stores DEFAULT back on the component, so later reads return that same value. styleButton may store null for either colour when the UIManager key is absent. That is existing behaviour, and I leave it unchanged. The "".intern() text passed to the checkbox stays as it is.

The first check is that the project compiles. After that, a test should style a fresh button through each method and read the result back with the painter's getters. Link should give BORDERLESS, text TEXT_ONLY, icon ICON_ONLY, and button SMALL with SMALL_BUTTON_WITH_BORDER. The toggle should give SMALL, with DEFAULT appearing as the style after the first read. Each styled button should have a LauncherModernRoundedButtonUI installed. createCheckBox should return a checkbox whose settings are FLAT_SSL, and applySettings should then set no pressed icon.